When one of our screen tests times out waiting for something, the failure names what it waited for using whatever raw identifier the author had handy, such as "pick finishing", "dispatchInfo preFare" or "menuCouponCallCarFragment". Someone reading a failed run has to open the test and decode the field names to learn which step of the flow stalled. Every wait in the call-flow, booking and ride-history tests should say in plain words what the user-visible step was, like "the address picker to close" or "the call screen's quote". The waits themselves should not change.

In this test class, each step that has to settle goes through PayScreens.waitFor or PayScreens.until. Each call takes a label and a condition: the picker finishing, the map pin's latitude passing 25.036, rows showing in listNearby, the coupon call fragment being attached, app.getBusyBusiness() becoming non-null, and dispatchInfo.getPreFare() arriving. The label is probably what the helper prints when the condition never comes true. That message is what someone triaging a failed run sees first.

The labels today are mostly echoes of code: "location latitude", "listNearby rows", "app busyBusiness", "dispatchInfo preFare", or a bare fragment tag. They tell you which field was read but not what the test was waiting to happen. "location latitude" does not say that the pin was expected to move north. "pick finishing" does not say it was the address picker. A few waits elsewhere already read well, for example "the giving up in the record", so the project has a style to follow. The rest never got there.

I considered changing the helpers instead. One option is to have them build a description from the condition. Another is to drop the label and rely on the stack trace's line number. A lambda carries no readable text, though, and a line number sends you back into the source, which is exactly the detour I want to remove. The label parameter is already the right place for this information. The fix is simply to write it well: I keep the PayScreens signatures and rewrite only the strings. In this file that means "the address picker to close", "the pin moved north", "the nearby places listed", "the nearby list to close", "the coupon's call page", "the busy-time settings" and "the call screen's quote".

The wording has to do some work. Each label should describe the outcome in the user's terms and still be specific enough to tell apart two waits in the same test. Two steps both about the nearby screen get different labels, one for the rows appearing and one for the screen closing. Each label should also phrase the awaited state accurately. "The pin moved north" matches a condition of latitude greater than 25.036. It should not promise more than the condition checks. Labels that are already meaningful, such as the dialog text "包車預約成功" used in the booking tests, can stay as they are.

This is not one file's problem. The same sweep belongs in the other screen tests that use these helpers: the ride history waits, currently labelled "rides" several times over, "48" and "stored"; the booking kinds and airport pick-up waits, labelled with fragment tags and "form point"; and probably others. Those get the same treatment so the failure output reads consistently across the suite. The conditions, timeouts and assertions must stay exactly as they are. Only the strings change.

Since no behaviour changes, the main check is that the suite still passes unchanged. To confirm the new labels actually help, I can briefly break one condition locally, let the wait time out, and read the message. It should name the step plainly without my needing to open the test. No permanent test is needed to pin down label text, since that would only freeze wording that ought to stay easy to improve.